When a user types a new pallet length or width and builds the pallet, the block rows and the deck boards laid on them keep their old spread instead of covering the new size. The layouts should stretch to the typed dimensions so the design and its weight match what was entered.

Right now BoardSettings.apply only refreshes the layouts from the panel through update(design). The gaps in topDeck, crossSpans, bottomDeck and perimeterSpans stay as they were. After a 42 by 42 size is typed, the default length and width layouts and the deck group probably still end at the old size, so the weight is worked out on a pallet that does not match the entry. I want each layout's gaps scaled from the span its pieces cover now to the new length or width, with board widths left alone. That means setting the layout's length to its last edge and then resizing to the new size. The top deck and cross spans follow the length value, and the bottom deck and perimeter spans follow the width value.

In the test, after typing 42 into both fields and clicking the block button, I'll assert that defaultLengthLayout, defaultWidthLayout and deckGroup all report a last edge of 42. Resizing moves the default stringer boards held in the static perimeterSpans, and the next window starts without them. So teardown has to clear that layout on the event thread along with disposing the window, or the tests start to depend on each other.